When a logged-in user opens the "loginPWUp" route (change login password), nothing happens: no screen opens. Logged-out users are correctly sent to log in. A logged-in user should reach the screen for changing the login password, so the menu entry works.

Today modifyPwd in UrlRouterRule only handles the logged-out case. It calls LoginSystemEntry's starLogin and does nothing else, so a logged-in user's tap is silently dropped. RouterControlTest even pins this down by asserting that no activity starts after setLogin(true). The fix is an else branch that starts ChangePWDActivity from the login system module with a plain Intent on the given Context. Going straight to the existing activity is simpler than routing through LoginSystemEntry, which as far as I know only exposes the login flow. I should still check whether the Context can be a non-Activity, which would need FLAG_ACTIVITY_NEW_TASK.

The test keeps its loop showing that "loginPWUp", "gesturePW" and "pinPW" all ask a logged-out user to log in. After logging in, it should now assert that opening "loginPWUp" starts ChangePWDActivity, checked by component class name, and the test name should say so. The other two routes are not touched here.